When the preview SurfaceView's surface is destroyed, the engine queues the window release on the GL thread and returns at once. The GL thread can still be drawing into a surface the holder has already torn down. surfaceDestroyed should return only after the GL thread has let go of the preview window, as SurfaceHolder requires.

Right now clearPreview posts a block to the GL thread. That block calls releasePreviewEgl when egl is set, or otherwise clears the preview frame in the renderer, and then nulls boundPreviewSurface. The caller never waits for any of it. CompositorPreviewView.surfaceDestroyed calls clearPreview and returns immediately, so the native window can go away while the GL thread still holds or renders to it. The same file already handles this for the encoder target with clearEncoderTargetAndWait. I'll copy that pattern: a CountDownLatch counted down at the end of the posted block, and await it with QUIESCE_TIMEOUT_MS. The bound keeps a stalled or dead GL thread from hanging the UI thread forever. I'm not switching to a synchronous call that runs GL work on the caller's thread, because all EGL state belongs to the GL thread.

One edge case needs a look. If postGl drops the block (for example, no GL thread yet), the wait only ends on the timeout. The view also needs updating. Its comment should say the call now blocks. Separately, start() should bind a surface that is already valid, because a setPreview made before GL init is dropped. A test should check that clearPreview returns only after boundPreviewSurface is null, and that it returns within the timeout when the GL thread is blocked.